RecordService exposes its two clocks as `primary` and `secondary`. Those names say nothing about which clock is for event timestamps and which tracks uptime, so callers and tests can mix them up. The fields, and anything that reads them, should carry names that state each clock's role.

RecordService keeps two Clock fields, `primary` and `secondary`, and the constructor takes them in that order, just before `metrics`. RecordServiceFactory fixes them to TimeModule_EventClockFactory and TimeModule_UptimeClockFactory instead of taking them from the caller, and DispatchTaskTest checks that `primary` is a WallTimeClock and `secondary` is an UptimeClock. So the roles are already fixed, but a reader only learns them by tracing the factory. I'll rename the fields and constructor parameters to `eventClock` and `uptimeClock`, which match the factory class names.

This is a pure rename. The argument order and the types stay the same, so the factory's positional call to the constructor keeps the same meaning. The factory's provider fields and locals should get matching names, and so should its comment about the fixed clocks. The test's assertions need the new field names. Since the fields are public, any other code that reads `primary` or `secondary` will break at compile time and still needs a look. The existing instanceof assertions in the test already pin each clock to its role.